When saving changes on the user profile screen fails, nothing happens: the screen stays as it was and the user gets no indication that the save did not go through. The failure's message should be shown to the user, so they know their changes were not saved and can try again.

In UserProfileFragment, the observer on viewModel.profileUpdate switches on event.peekContent(). The Result.Error branch is empty, so a failed save is silently swallowed. The comment above the observer even states that only Success has an effect and that Error and Loading leave the screen unchanged. Success closes the screen, so a user who presses save and sees nothing happen cannot tell whether anything went wrong.

The smallest fix is a short Toast with status.message from the error result, built with requireContext(). I prefer a Toast to a dialog or an inline error view because the screen has no error area to reuse and a save failure is transient. Loading stays as it is, and the comment needs rewording to match. Because peekContent does not consume the event, the observer probably re-fires after a configuration change and shows the toast again, and that is worth checking. If the message can be null or empty, the toast is blank. A test should confirm that an Error result shows its message and leaves the screen open, while Success still closes it.